In GifUtils.animateEmptyScreen, the local Typeface is called "roboto", but it is actually loaded from the nevis.ttf asset. The name misleads anyone reading or changing the empty-screen styling. The variable should be named for what it holds, and behaviour should stay the same.

Right now animateEmptyScreen builds a Typeface from "nevis.ttf" through the view's context assets on every call. It stores it in a local named roboto and applies it to the empty_text_title and empty_text_description TextViews after setting their text. The name is simply wrong: nothing about Roboto is involved, so a reader could assume a system font is in play or go looking for a roboto asset. I'm renaming it to a neutral "font" rather than "nevis". That keeps the name accurate if the asset file is ever swapped, and the existing comment already says which asset it comes from.

This is a pure local rename, so the three uses inside the method are all that change. No signature, resource id or asset path moves, and callers are unaffected. Similar misleading local names elsewhere in the project are being cleaned up alongside this. No behaviour changes, so there is nothing new for a test to pin down. Building and checking that both TextViews still pick up the typeface is enough.